The first-run guide screen still configures its system bars through single-letter ImmersionBar calls whose meaning is unclear, and its base-class type arguments no longer match how the other screens declare theirs. It should use the library's named API and the same base-class form, so it builds and reads like the other screens while keeping its full-screen look.

Right now GuideActivity extends BaseActivity typed with BaseView and BasePresenter<BaseView>. Its onCreateFollow gets an ImmersionBar with q(this), then calls o(false), g(2) and e(false), and finishes with h(). Nobody can tell from those names what the guide screen does to its bars. MainActivity and SplashActivity are moving to ImmersionBar.with and named setters, and they now extend BaseActivity<ViewBinding, BasePresenter<*>>. I'll give GuideActivity the same type arguments so it probably fits the base class again.

I'll keep each call's meaning and order. o(false) becomes statusBarDarkFont(false), and e(false) becomes fitsSystemWindows(false). g(2) becomes hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), which needs the BarHide import. SplashActivity maps 3 to FLAG_HIDE_BAR, which fits 2 meaning navigation only. init() stays last so every setting is applied. I won't use hideBar(FLAG_HIDE_BAR) or fullScreen as on the splash screen, because those would also hide the status bar the guide currently keeps. The cold-start tracking that follows is untouched.

A check should confirm that the guide shows light status-bar icons, hides the navigation bar and draws content behind the bars.